After a search, the news list keeps acting like a search list. When the main list is opened again and scrolled, or when a list started from a search is refreshed, the next pages should come from the normal news feed. They should not come from the search results. Without this, readers cannot get back to the regular feed.

Once a search has run, later paging and refreshing probably keep using the search query. That state likely lives somewhere that outlives the activity, much as other statics here do, for example MainActivity.pager. So a fresh MainActivity without a search intent scrolls into more search hits. Calling reload() on the NewsList fragment of a search-started activity likewise refetches the search instead of the feed. I need to find where the query and page position are held, and make sure a plain start and a refresh both go back to the feed and start counting pages from the feed. Simply clearing the query on every start may not be enough. A search-started activity still has to show its hits first, and only a refresh should switch it to the feed.

For the test I'll add 20 extra "Quiz" posts to the served posts.tsv so that a search really returns a distinct result set, checking that guid 2001 comes first. I'll then pin three things. A plain start paged to its second page has guid 1028 at position 20. A reload on a search-started activity shows 1048 first. Paging after that reload still works.